In the score detail screen, the variable holding the parsed score is named `fFrom`, which says nothing about what it holds. The score-colour logic should read clearly without any change in behaviour, in line with the similar naming cleanup being done across the app.

When the score is not "未发布", `MyScoreDetailActivity` parses `myScoreDetail.getScore()` into a float named `fFrom`. The name looks left over from some other context. The value starts at 0, and any exception from `Float.parseFloat` is swallowed, so a null or non-numeric score stays 0 and the icon is `ic_circle_red`. A value below 60 is red and anything else is green. The existing comment already spells this out: "59.5" is red and "60" is green. I'm renaming the variable to `score` so the comparison reads as what it is.

I'm deliberately not changing the empty catch, the threshold or the strict `<` comparison. This is a pure rename, like the matching ones in `MainActivity`, `TableAdapter` and the material screens, so behaviour must stay identical. Any test that exists should still pin down the same cases: 59.5 is red, 60 is green, null or garbage input is red, and "未发布" is gray.